The doctor list cache file is always overwritten with the current mFriendListItems, even when the background load does not report success. A failed load can therefore replace a good cached list with stale or empty data. The cache should only be rewritten after a successful load.

In the background task of MyAllDoctorsActivity, once the response has been handled, the code serializes mFriendListItems with Gson and writes it to mJsonFileNameOfDocList through FileUtils.writeTxtFile. It does this unconditionally, before returning msg. When msg.status is not 1, which is probably how a failed or error response is marked, mFriendListItems may not have been filled from fresh data. The cache then gets overwritten with whatever the list holds at that moment, possibly nothing. That defeats the point of keeping a cache to show the list offline.

I'll wrap the serialize-and-write step in a check on 1 == msg.status and leave the returned msg untouched, so the caller's handling stays the same. The check uses msg.status because that is the field the surrounding code already exposes. I still need to confirm that status 1 really means success for this request.

A test should check two things. After a non-success status, the existing cache file is unchanged. After a success, the file holds the serialized mFriendListItems.